Binding a seller transaction row does not work properly. The Arabic check, which flips the arrow icon and sets the layout flag, calls a LocaleUtils method under a name that does not match the helper the project uses. The comment toggle assigns a possibly-null findViewById result to a non-null TextView. The binding also cannot be driven through the generic variable-setting path that list adapters and other bindings use, because it does not claim the transaction and handler variable ids. Rows should compile, pick the right arrow for Arabic, and accept their variables generically.

In SellerTransactionItemBinding the rebind logic checks whether the locale is Arabic in two places. The first sets the 16L or 8L dirty bit. The second, under the 4L flag, picks ic_left_arrow_grey or ic_right_arrow_grey for arrowIcon. Both call LocaleUtils.getLanguageCode. That name does not match the helper I mean to call, so I will switch both to LocaleUtils.getLanguage. The method should still get root.context and still be compared to "ar". I still need to confirm that getLanguage returns the bare language code and not a tag like "ar-SA", because a tag would quietly break the comparison.

In the comment toggle, findViewById<AppCompatTextView>(R.id.comment_tv) returns a platform or nullable value, and it is assigned to a non-null TextView. I will add a non-null assertion. The parent LinearLayoutCompat always holds comment_tv in this layout, so failing loudly is better than a silent skip. A safe-call would hide a broken layout.

The bigger gap is setVariable. Sibling bindings such as ViewTransactionBinding, TransactionListBindingImpl and HomeMenuItemBinding now override it with id 16 for the primary model, and the latter two use 36 for the handler. This row matches the abstract TransactionItemBaseBinding, which declares setTransaction and setHandler. So I will map 16 to setTransaction with a SellerTransactionList? cast and 36 to setHandler with a TransactionItemHandler? cast. Any other id returns false. These are hard-coded numbers, so they must match the BR ids the other bindings assume, which needs checking. A test should confirm three things: setVariable(16, list) and setVariable(36, handler) return true and rebind, an unknown id returns false, and under an "ar" locale the left arrow is shown.